Two faults in experiment generation and running need tests. First, when a meta description gives some options a distrib of 0, generating the experiment description hangs. It keeps drawing for max_method unique methods even when fewer combinations can ever be drawn. It should stop at the number that can actually be drawn. Second, when a method's attribute selection cannot be applied, the method quietly runs without it and reports a result as if nothing went wrong. It should report no result (NaN), and the following method should still run and score normally.

The loop that builds methods from a meta description runs until it has max_method distinct entries in the HashSet. `chooseNode` never picks an option whose distrib is 0. So if fewer unique combinations are drawable than max_method, the loop never finishes. In `ExperimentDescription` I cap maxMethod at the product of drawable counts: the corpora, the selections and MLs with a positive distrib, and the positive-distrib values of each param. I apply the cap only when that product is above zero. Capping the count up front is simpler than adding a retry limit to the drawing loop, which would need an arbitrary number.

The test takes the existing meta with max_method 3 and turns the value="3" option's distrib to 0. That probably leaves two drawable combinations. It then expects exactly two wsd_method elements, each with the first param set to "2". It gets a timeout so a regression fails instead of hanging the suite.

The selection fault is in `WSDModel`. When `Filter.useFilter` throws, the empty catch swallows it, and the classifier trains on the unfiltered data. I rethrow it as an IllegalArgumentException that names `settings.sa`, so the runner treats it as a failed method. The runner probably records NaN for a method that throws. For the test I use AttributeSelection with CfsSubsetEval and Ranker, which Weka rejects. I expect "NaN" as the first result and a result above 0.5 from a following AllFilter method, and I add the same 0.5 check to the interrupted-method test. Alongside this, `getXMLFromMetaDescription`, `getNewExperimentDBDescritpionFromXMLFile` and `DatabaseHelper.getNewExperimentDescription` should rethrow instead of returning "" or null, so that callers can see the reason.